The subscription cart presenter does not build against the current app code. It imports a preferences class, analytics.BasePreference, from a package the rest of the app no longer uses. It also pushes the fetched cart through an unclear call, q, on a MutableLiveData. It should use the app's shared NetmedsPreferences type and the standard LiveData API, like the other cart, order-review and review view models, so the module compiles and behaves the same way.

Right now SubscriptionCartPresenter keeps its preferences as a BasePreference imported from analytics, a bare package. The field, the initialize(name, callback, basePreference, fireBaseAnalyticsHelper, webEngageHelper) parameter and the import all use that type. The sibling view models (CartViewModel, OrderReviewPresenter, WriteReviewViewModel) are moving to app.analytics.NetmedsPreferences, so this presenter has to switch as well. If it doesn't, callers that now hold a NetmedsPreferences can't pass it in. I keep the parameter and field name basePreference so the body and the comment about null auth headers stay valid. Only the type changes, and initialize still has to run before any request.

In the 50005 branch the raw cart string goes to getCartMutableLiveData through q, which is not a recognisable MutableLiveData method. I use setValue and not postValue, to match what CartViewModel now does for the same 50005 reply. That assumes the response callback runs on the main thread, which I still need to confirm. The string still goes through unparsed. Callers of initialize in other files need their argument type checked. A test should confirm two things: a 50005 response publishes exactly the raw data string to getCartMutableLiveData, and initialize accepts a NetmedsPreferences and stores it for later requests.